Robolectric tests that touch the app's stored preferences leak into each other. Each test gets a fresh application and files dir, but the app's preference store stays a singleton across tests, so one test inherits whatever the last one saved, such as the chosen app language. Tests now undo their writes by hand in cleanup code, and that cannot cover a test that needs a truly fresh install. Every test should start as a first install and keep what it stores for its own length, so a first-run-then-second-run flow can be tested. The wait-until-a-screen-shows loop copied into several tests should also live in one place.

Today AppLauncher builds PreWelcomeActivity, takes the intent it forwards, and builds MainActivity from it. Tests that want preferences call PreferenceStore.Companion.getInstance on RuntimeEnvironment.getApplication(). Robolectric replaces the application per test, but the PreferenceStore singleton keeps its first instance, so the store from an earlier test, with its contents, is handed back. That is why FirstRunFlowTest writes empty strings under "language_locale" and "app_language" through runBlocking in an @After, and AppLanguageTest clears its value in a finally block. Blanking keys is not a real first install, and the next stored key would need the same care.

I'll add a static preferences() to AppLauncher. It remembers the last application it saw. When RuntimeEnvironment.getApplication() returns a different one, it sets PreferenceStore's private static "instance" field to null through reflection and then calls getInstance(app). So the first call in a test drops the old store, and later calls in the same test get the same new store. That matters for the second-run test, where a second start() must see what the first run saved. start() calls preferences() before it builds the launcher, so even tests that never touch preferences get a fresh store. A reflective failure becomes an IllegalStateException. The reflection depends on the field being named "instance", which I should check against PreferenceStore. Adding a reset method to PreferenceStore itself would mean changing app code just for tests.

The loop that polls ScreenTree.render() while idling becomes idleUntilShown(text): up to 100 rounds of a 50 ms sleep and an idle, so at most about 5 s. AppStart and FirstRunFlowTest call it. The cleanup code in FirstRunFlowTest and AppLanguageTest can go, apart from resetting the default Locale. Tests should pin down that the app language is stored with no manual cleanup, and that after splash, language, intro and Get Started, a second start lands on home_screen.